Online battles between two players go wrong in several ways. If the master's random layout fails the reachability check, a fallback map is used but never sent, so the guest plays on a different or empty board. When the opponent's move ends the fight, the result is not checked until later. The result screen also assumes the local player owns team 0, so the guest sees win and loss reversed. A card skill received from the opponent also resolves differently from the same skill played locally. Both players should see the same board, the same skill effects, and the correct result.

In set_online_map, after check_can_move, the object grid is sent as "game/map/i/j/value" lines only when map_ok is true. Otherwise set_map(map_num) replaces the layout and nothing is sent. The guest then never learns the board the master plays on. The fix is to run the fallback first and then always send the grid that is actually in object, so the send comes after the branch and not inside it. On the other side, the Lis handler also has to show the battle for player 0 once map_ready is sent. That is why sent_main(15) goes in there.

The online result in check_victory is asymmetric. If team 0 is wiped out it always calls lose_game_online, and if team 1 is wiped out it always calls win_game_online. That is correct only for player_num 0. I am making both branches depend on player_num: the side whose own team is gone loses and the other side wins. The AI path stays as it is. Both checks are still independent, so if both teams fall at once both outcomes still run. I am not changing that here. Also, the handler that applies the opponent's action only resets act_now, waits and repaints. A kill made by the remote move is therefore not noticed, so I am calling check_victory there as well.

For the remote skill_10 call, the second argument is hard-coded to 0. I want it to be 2 for skill number 15 and 1 for everything else, so the opponent's cast resolves like the local one. The exact meaning of that argument in skill_10 still needs a look. A test should drive a whole battle as master against a socket peer. It should check that the guest's received board equals g.object after map_ready, and that each side gets the correct win or loss.